The link flow for Shine devices tracks its progress with bare integer phase codes such as 1, 5, 15, 20, 22, 37, 39, 40 and 45. These numbers are compared, set and switched on throughout the link communicator, the shared communicator base and the flow controllers. Nothing in the code says what each number means. Session result codes sit right next to them, and some share the same values. The phases should be referred to by meaningful names everywhere, so the flow can be read and changed safely. Every phase must keep its current numeric value and behaviour.

Right now the link communicator drives its whole session through integer phases. The cancel and try-again handlers call connectAnotherDevice only when getActiveSessionPhase() is 15 or 20. The two device-config entry points pass 29 or 31 to setActiveSessionPhase or startGettingDeviceConfig. cleanupSession removes the special firmware only in phase 45. getConnectingPhaseAfterOADing maps 37 to 39. Each SDK callback handler returns early unless the phase matches its own number, for example 22 for activation, 23 for activation state, 40 for the serial-number change and 1 for scan results. handleWhenTimeOut then switches on the phase to choose a session result.

The problem is readability and the risk of mistakes. In handleWhenTimeOut, phase 15 sets result 29, while 29 is also a phase value used for getting the config when linking another device. Phase 39 and result 39 can be told apart only by context. A typo in any of these literals would compile and fail quietly. The flow controllers and AbstractShineCommunicator repeat the same numbers, so one meaning is spread across several files with no shared definition.

I am going to name every phase once in SyncPhaseOptions and use those names everywhere a phase is meant. Examples are SCANNING, SERVER_VERIFYING, CONNECTING_DEVICE, PLAYING_ANIMATION, ACTIVATING, VERIFY_ACTIVATION_STATE, SPECIAL_OADING, CONNECTING_DEVICE_AFTER_SPECIAL_OADING, RESETTING_SERIAL_NUMBER, INFORMING_TO_SERVER, ENDED and the two GETTING_CONFIG_LINK_ANOTHER_DEVICE variants. The code also hints at a real Java enum, but I don't want that here. getActiveSessionPhase returns an int, setSyncPhase takes an int, and the case labels in handleWhenTimeOut and the flow controllers need compile-time constants. Plain static final int values keep every signature and every stored or logged value exactly as it is. An enum would spread type changes through the session, the timer and the log path, and that goes beyond a renaming.

I'm keeping the scope tight. Only phase values change. Result codes such as 19, 29, 34, 58, 62, 63, 65, 72 and 74 stay as literals, because they belong to a different set of meanings and mixing the two would bring back the confusion I'm trying to remove. The existing comments still cite phase numbers, such as "phase 5, the result is 19" and "phase 45". I'll leave them, since they tie each name to its number for anyone reading. The one real risk is a constant whose value differs from the literal it replaces. handleOnDeviceConnected compares against both CONNECTING_DEVICE and PLAYING_ANIMATION, and handleWhenTimeOut has many cases, so a wrong value would silently change which branch runs, or would fail to compile as a duplicate case label.

Other code has to move together with this. AbstractShineCommunicator sets 0, 1, 20, 21, 30 and 35 in cleanupSession, startScanning, playAnimation and elsewhere. SyncFlowController and LinkFlowController switch over the full table, including 25, 36, 38, 42 and 43. Each file needs the import and the same substitution. Anything else that reads the phase, such as UI or logging code, probably deserves a look for leftover literals.

Tests should confirm that nothing changed in behaviour. Each constant should equal its old number, for example SCANNING 1, SERVER_VERIFYING 5, CONNECTING_DEVICE 15, SPECIAL_OADING 37, CONNECTING_DEVICE_AFTER_SPECIAL_OADING 39 and ENDED 45. At the behaviour level, a few cases are worth pinning down. A timeout in SERVER_VERIFYING should still set result 19. A timeout in CONNECTING_DEVICE should set 29 and move to another device. getConnectingPhaseAfterOADing should return 39 from phase 37. A failed reconnect in phase 39 should report 63. The callback handlers should still ignore stale calls outside their own phase.